In the filter/sort interview screen, the checkbox callbacks for the company, role and skill lists name their boolean parameter `mship`. The name is unclear and says nothing about what the value means, so readers have to work out from context that it is the item's checked state. Rename it so each callback plainly reads as "this item was checked or unchecked", with no change in behaviour.

Three anonymous ListItemListener implementations, mlistCompanyListener, mListenermlistRole and mListenermlistSkill, each override onComplete(int pos, boolean mship). They look up the FilterBySort at pos in their source list (mlistCompany, mlistRole, mlistSkill). When the flag is true, they add that entry to the matching "final" list if it is not already there. Otherwise they go into the else branch, which probably removes it. The flag is the row's checked state, but `mship` hides that, and the company listener's comment about pre-checked items being held from onCreate only makes sense once you know the boolean means "checked".

I am renaming the parameter to isChecked in all three overrides and updating each `if` that reads it. A parameter name is local to the override, so callers and the ListItemListener interface are not affected. The interface declaration and the adapter that calls onComplete may use their own name for it. Those probably deserve a look for consistency, but they do not need to change for this to compile. I am keeping the contains-before-add guard and the else branches exactly as they are. This is only a readability change, so no new test is needed. Existing behaviour is what matters: checking a row adds its entry to the final list once, and unchecking leaves the entry out.